The generated metamodel classes and interfaces name the parameters of their `_validate` overrides inconsistently. In this SnowflakePublicAuthenticationStrategy interface the second parameter is called `handleNull`. Elsewhere the same parameter appears as `ctx`, `cs` or `sourceId`, and the boolean appears as `infer`, `shouldCompile`, `isRoot` and similar. Every override should use one consistent, meaningful set of names so the generated code stays readable and uniform.

This interface re-declares `_validate(boolean deep, SourceInformation handleNull, ExecutionSupport es)` only to narrow the return type. The name `handleNull` says nothing about a SourceInformation argument and is probably misleading to anyone reading it. Java does not bind overrides by parameter name, so behaviour is unaffected. The only cost of the bad name is confusion. Across the related files the names drift: `ctx`, `cs`, `sourceId`, `processorSupport` and a capitalised `SourceInformation` for the second argument, and `infer`, `shouldCompile`, `bottomUp`, `isRoot`, `isTypeResolved` for the first. I am converging on `goDeep` and `sourceInformation`.

Here I only rename `handleNull` to `sourceInformation`. I leave `deep` alone, since it already reads sensibly, and I keep the signature and return type identical. Implementing classes need no matching rename, since each body refers only to its own parameter names. Uses inside those bodies therefore need no change, because nothing in them references the interface's old name. A compile of the module is the real test: no overload or override should break, and the return-type narrowing should still hold.